The planet viewport reply watcher does not line up with the content service it drives. It reaches for a store, queued-request field and send method under names or visibility the service does not offer, so it cannot work. The watcher should send a queued viewport request once, or resend the outstanding one each second, until its reply arrives.

Today the watcher on PlanetViewModel returns unless contentService.pendingRequest's id is still pending in contentService.contentStore. Inside its loop it calls latestViewportRequest, viewportReplyReceived, queuedViewportRequest and sendViewportRequest on the service. UnifiedContentService actually keeps its store as store, keeps the queue as queuedRequest, and sends through sendRequest. pendingRequest, queuedRequest and sendRequest are all private. It also has no latestViewportRequest or viewportReplyReceived. I could add viewport-named wrappers inside the service. Pointing the watcher at the existing members is simpler. So I widen those three members to internal and add two small accessors. One returns the pending request while the store still holds its id, and the other reports when no request is outstanding. The logic of the loop stays as it is: the queued request is cleared before sending so it goes out once with false, and a retry gets a fresh random UUID and goes out with true.

viewportReplyReceived is derived from the same check as latestViewportRequest. Inside the non-null branch it will probably always read false, and that interplay needs a look. Locking also matters, because the watcher checks state under synchronized(contentService). Tests should cover three things. A queued request is sent exactly once and cleared. A retry carries a new id. The loop stops once the store drops the pending id. Other callers that use old names, such as the content cache lookup and the seen-count accessor, need the same alignment.